FormRelationExtractor cannot be saved or loaded as a pipeline stage, so any pipeline that includes it cannot be persisted. Like the other OCR transformers, it should be writable and readable through the standard Spark ML mechanisms. Two other problems need fixing at the same time. Its declared output schema does not match the annotation array it actually produces. Entities within a line are ordered by their vertical position when they should be ordered left to right.

FormRelationExtractor is a plain Transformer with HasInputCol and HasOutputCol. It has no write support and no companion reader, so saving a pipeline that contains it fails. The fix that fits Spark and the sibling transformers (HocrTokenizer, HocrDocumentAssembler, UpdateTextPosition) is to mix in DefaultParamsWritable and add a companion object extending DefaultParamsReadable with a load override. That works because the stage's state is only its params and uid. A custom MLWriter would be overkill. I still need to check that every param it declares can be JSON-encoded by the default param writer, and that its uid constructor is usable by the reader.

transformSchema currently declares the output column as StringType. The transform produces annotations, so pipeline schema validation would disagree with the real data. I'll declare it as ArrayType(Annotation.dataType), as HocrDocumentAssembler does.

There is also an ordering bug. Lines are already grouped and sorted, but within a line entities are sorted by metadata("y"). Entities on the same line share roughly the same y, so the order is effectively arbitrary and the key/value fold can merge in the wrong sequence. Sorting by "x" gives left-to-right reading order. That still relies on the metadata holding an integer-parsable "x".

Tests should cover three things. A save/load round trip should keep the uid and the inputCol/outputCol values. transformSchema should report the array type for the output column. Entities within a line should merge in x order.